When the background chooser screen opens, its row of tabs should show the tab for the list currently on display (the background list) as checked. Tapping another tab, such as the font tab, should make that tab the checked one. Otherwise the highlight does not tell users which list they are looking at.

This is issue 79 item 4. The chooser holds a RadioGroup with id rg, with a bg tab and a font tab, and the background list is probably the one shown at start. The desired behaviour is that getCheckedRadioButtonId on the group returns R.id.bg as soon as the activity is set up, and returns R.id.font after the font tab is clicked. I am adding only a Robolectric test to this file, so the activity code that checks the group still needs a look. I want to confirm whether the initial check is already made or is missing before deciding what else has to change.

The test builds the activity with setup(), so the lifecycle runs up to resume. It reads the checked id, calls performClick on the font tab, and reads the id again. I compare against view ids rather than labels, so the test checks state and not wording. Clicking through performClick is closer to a real tap than calling check() directly. The test only covers the tab state, not which list is then shown.